The compass drawing code in CompassView uses local variable names that are hard to follow: the outer background circle's radius is called polyusRadius, and the bearing marker's position offsets are polusx and polusy. Anyone reading or maintaining onDraw has to puzzle out what these mean. Rename them so the code says what each value is. Rendering must stay exactly the same.

Right now the drawing routine works out the outer radius as w / 2. That is integer division, so a width of 101 gives 50. It fills the background circle at that radius and draws the ring at 0.85 of it. It then turns the bearing into radians and computes x and y offsets on the ring for the marker, subtracting the y offset because canvas y grows downward. The math is fine. The trouble is only that polyusRadius, polusx and polusy are unclear names that say nothing about what they hold. I rename them to outerRadius, markerOffsetX and markerOffsetY, which match the nearby comments about the marker and its y offset.

These are method locals, so nothing outside onDraw needs to change, and no behavior changes. I keep the integer division as it is, along with its comment, rather than tidying it into a float division. That would shift the radius by half a pixel on odd widths and go beyond a rename. No new test is needed. Any existing rendering check, such as the marker sitting at (cx + r, cy) for a bearing of 90, should still pass unchanged.